Several UI test classes each carry their own private copy of the same helper, which asks the app driver whether some text is on screen by calling findText and catching IllegalStateException. The copies drift in name (has, shown) and in signature. The test driver should answer this question itself, once, so every test reads the same way.

Right now DeviceDialogsTest has a private has(text) that calls d.findText and turns an IllegalStateException into false. TimersTest has the same has. LoginTest, HomeRoomsTest and FaultsPhonesTest each have a static shown(d, text) with that same body. The tests use it in waitFor lambdas and in plain assertTrue and assertFalse. They rely on control flow through an exception, and they depend on the exact exception type findText throws. I'd rather keep that detail inside the driver.

So I'll give AppDriver an isShown(String) that keeps the current meaning: true exactly when findText would succeed. I'll replace every local helper with d.isShown. The polling logic stays as it is: waitFor timeouts, the call-count conditions and the negated checks such as !isShown("吊灯"). A driver-level check should confirm that isShown returns false for absent text and true for present text, with no exception leaking out. Then the existing tests cover the rest.